The static `GameCanvas.state` actually holds the chosen difficulty. It scales monster stats and is saved and loaded with each game. The name hides that, so the field and the related save-slot names should describe what they really mean, with no change in how the game plays.

The monster setup in this class reads `GameCanvas.state` and, whenever it isn't 1, adds `value / 5 * GameCanvas.state` to maxHp, maxMana, strength, agility, intellect and spirit. After that, hp and mana are filled to max. The save code writes the same field as the first int of a game record and reads it back on load. So it is a difficulty level, yet "state" reads like a scene or game-state flag. That is easy to mix up with `pendingScene`, or with `pendingState`, which is really a save slot index. I'm renaming it to `difficulty` and not introducing a wrapper or enum. A plain rename keeps the integer maths, the record layout and old saves exactly as they are.

Every reference has to move together. That means the stat scaling here, the write and read in SaveManager, and the `GameCanvas` declaration. I'm also renaming the nearby misnamed items: `pendingState` becomes `pendingSlot`, `timeTexts` becomes `slotLabels`, and `setTimeText` becomes `setSlotTime`. The remaining uses in GameCanvas still need a check so that none is missed. A test should confirm that monsters at difficulty 1 are unscaled. It should confirm that other values scale stats the same as before. It should also confirm that an existing save still loads the same difficulty.